The user-list contracts and presenters call every parameter `cname`, even when it means a collection type, a question id, or a shop name. That makes the follow/unfollow and list calls easy to misread and misuse. Parameters should be named for what they carry.

In AskCollectionContract, `requestList(int cname, int pager)` passes `cname` to `getCollections` as a collection type. `follow(int cname, int type)` and `unfollow(int cname, int type)` already have a separate `type` parameter, so here `cname` is the id of the question being followed. The success callbacks echo that id back, and the fragment's `changed(int id, ...)` already calls it `id`. Other classes reuse the name the same way: FansPresenter uses `cname` for a fans-or-follows type, and FollowFarmShopPresenter uses it for a shop-name filter.

I am renaming only, with no change in behaviour. In `requestList` it becomes `type`; in follow, unfollow and both callbacks it becomes `id`. The presenters, the fragment overrides, the javadoc and the stored fields (`mCname` becomes `mType` or `mName`) need to follow. I will leave argument order and service signatures alone, so any callers are unaffected. Tests need no change, beyond perhaps confirming that follow still echoes the same id to `followSuccess`.